Active network lookups are duplicated. TrackAtomManager.networkType and NetworkStatus each fetch the ConnectivityManager and read its active NetworkInfo on their own. Both should go through the project's shared network helper, so every caller handles a missing ConnectivityManager the same way and future fixes live in one place.

Right now networkType() in TrackAtomManager casts mContext.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. If the manager is null it treats the info as null, and otherwise it calls getActiveNetworkInfo(). It then returns AutoTrackConstants.NONE when there is no info or the network is not connected. NetworkStatus repeats the same lookup to decide whether the connection is Wi-Fi. The project already has a Network helper under com.quavatro.cyvozo.mechanism.network, so I want both callers to use it instead of reaching for the system service directly.

In networkType() I keep NetworkInfo, because the code after the lookup still reads it. So I only replace the lookup with Network.getActiveNetworkInfo(mContext) and leave the null and isConnected() check as it is. The ConnectivityManager import may still be needed further down for the type constants, so I'll check before dropping it.

NetworkStatus only needs the connection type, so there I call Network.getNetworkType(ctx) and compare the result against TYPE_WIFI. Before relying on that, I need to confirm that getNetworkType returns something other than TYPE_WIFI when there is no connection or the network is disconnected. Otherwise a disconnected Wi-Fi network could read as connected.

A test should pin down two things. With no active network, networkType() returns NONE. And the Wi-Fi check returns false when the network is disconnected.